The network layer needs to build and behave the same against Apollo Kotlin 3.8.5. On that release, client query and mutate calls no longer return a response directly, and the generated operation classes use a different adapter and root-field API. The response type also has no built-in way to get its data or fail. Our data sources and the auth-aware query and mutate helpers still rely on the old shapes. They need to compile again and keep their current error handling and their current way of getting data out of a response.

Today queryWithAuthException and mutateWithAuthException treat this.query(query) and this.mutate(mutation) as suspending calls that hand back an ApolloResponse. They check hasErrors() on it, map the errors through transformErrorToModel, and throw HapiApolloCustomException or UnAuthorizedException. If the mapping yields null, they return the response unchanged. In 3.8.5 those calls return an ApolloCall, so I append .execute() in both helpers. I make the same one-word change in every data source that calls apolloClient directly: login, logout, device token, history, portfolio and investor documents. Everything after the call stays as it is, so runCatching still wraps network failures exactly as before.

The data sources also read data from a response and fail when it is absent, and 3.8.5 has no dataOrThrow. I could write a null check at each call site. A single extension on ApolloResponse<D> in the extensions package is smaller and keeps the call sites readable. It returns data, or throws ApolloException with the message "The response has no data". I use ApolloException so the failure falls into the same runCatching paths as other Apollo errors. Each data source then needs an import of the extension.

The generated operations have to move to the new API. That means .obj() in place of Adapters.obj and rootField() in place of selections(). Generated Data constructors are probably positional now, which is why the user mapper changes to Data(token). The remaining generated files still need a look.

A test should check that the extension returns the data when present and throws ApolloException with that exact message when the data is null. It should also check that a response with errors but no data, passed through the helpers unchanged, fails in the extension instead of yielding null.